The sign-in pool award response currently holds only a single award-pool message. The server sends the pool as a list of sign-config entries on field 1. As things stand, the client either drops all but one entry or reads them into the wrong shape, so the sign-in pool screen cannot show every reward. The response needs to carry the full list of sign configs on the existing field number, so that clients can render every entry the server returns.

Right now SignPoolAwardRsp has one field, awardPool, typed as a nested AwardPool message. It is written with a single writeMessage on field 1, and in mergeFrom, tag 10 reuses or creates one AwardPool and merges into it. If the server repeats field 1 with several SignConfig entries, they all get merged into the same object, so the list falls apart. The schema has moved on: field 1 is now a repeated proto.nano.SignConfigModel.SignConfig. The same thing is happening in the push and system protos, where scalars are becoming repeated messages or arrays, so I'm following that pattern.

I'll make awardPool an array of SignConfig. clear() will set it to emptyArray() rather than null, so callers always get something they can iterate. writeTo and computeSerializedSize will loop over the array, skip null slots, and add one message per element on field 1. For parsing, tag 10 will use WireFormatNano.getRepeatedFieldArrayLength to count the run of consecutive tags. I'll grow the existing array with System.arraycopy, so entries that arrive in separate runs are appended, not replaced. Each element is read, and readTag is called between elements but not after the last one. This is the standard nano repeated-message layout, and it matches what DialogListResponse now does, so I'm not writing a hand-rolled ArrayList approach.

The AwardPool type may not be used anywhere else after this, and code that read awardPool as a single object will no longer compile. I still need to look at those call sites and move them to iterating the array. A test should round-trip a response with zero, one and several SignConfig entries. It should also check that two separate runs of field 1 concatenate in order, and that an array with a null slot serializes without that slot and with a matching size.